We need a chat settings screen, opened from a dialog's header, but the dialog model only knows its id, casper flag, request status, pinned and last message. It has no idea of the chat's settings as the signed-in user sees them: the title, the owner, whether it is a channel, its casper chat, when notifications are muted, and which actions (change info, change notifications, see the invite link, return, leave) are allowed. Members carry no kick or invite details either. The dialog should expose all of this, read from the server's `chat_settings`, so the settings screen can show the right rows and actions.

Today `Dialog` is a plain class with a `@JvmOverloads` constructor: an id, the casper flag, the business-notify flag, `msgRequestStatus`, `pinnedMsg` and `lastMsg`. It has `isCasper()` and `isChat()`, which compares the id to `CHAT_ID_OFFSET`, and nothing about the chat's own settings. The new settings screen needs a header, an invite row and a member list. It asks whether the chat is a channel, whether attachments can be shown, whether notifications are on, and a theme. It also builds members that carry `canKick`, `isInvited` and an invite time. None of that exists in the model yet.

I'll keep the server's `chat_settings` together in one nullable object appended as the last constructor parameter with a `null` default, rather than spreading ten fields over `Dialog`. With `@JvmOverloads` and defaults, existing Kotlin and Java callers keep compiling, and a user or group dialog simply has no settings. A static `parse(JSONObject)` reads the fields leniently. A missing `acl` becomes an empty object, so every permission is false. An empty `casper_chat_id` becomes null. `disabled_until` arrives in seconds, so positive values are multiplied by 1000 and anything else, 0 or -1, is kept as is. The member type gets defaults for everything so it can be built empty. The theme enum has only `Default` for now, and `themeId()` returns it.

The notification check is where the edge cases sit. I'll test whether `disabledUntil` lies in `0..time`. Zero, meaning never muted, counts as enabled. -1, muted for ever, fails the lower bound. A future timestamp fails the upper bound, and a past one counts as enabled again. With no settings the value falls back to 0, so the check reports enabled for any non-negative time. `isChannel` is false without settings, and `canShowAttaches` is just `!casper`, since a casper chat keeps no history.

Nothing here fills the new field. Wherever dialogs are parsed from the API and stored, that code probably needs to call the parser and carry the value into `Dialog`, and that still needs a look. Tests should cover the parser: seconds to milliseconds for positive values, -1 and 0 kept, a missing acl giving all false, and an empty casper id giving null. They should also cover `isNotificationsEnabled` at 0, -1, exactly `time`, and just after `time`.